When a user taps a source-10 web ad card, the click report's touch-point payload can arrive broken. The JSON with down_x, down_y, slot_h and slot_w is Base64-encoded and appended to the click URL after ".05". Once the encoded text is long enough, the encoder inserts line breaks. These corrupt the query value, so the ad network probably cannot read where the user touched. The payload should always be one unbroken token that decodes back to the original coordinates, whatever their length.

In BaseRecyclerHolder, the click path for these ads builds a JSONObject. It holds down_x and down_y from the recorded touch, plus slot_h from DensityUtil.dip2px(60) and slot_w from the screen width. The code appends "." + "05" and the Base64 of that JSON to urlClk, using Base64.DEFAULT. Android's DEFAULT flag wraps output into lines and ends with a newline. Embedding that in a URL parameter is the bug: the newline, and any break inside a longer payload, end up in the click URL that gets requested. Fractional coordinates such as 123.45 easily push the JSON past the length where wrapping starts.

The minimal fix is to encode with Base64.NO_WRAP. That keeps the same alphabet and padding but emits one line with no trailing newline. I am deliberately not switching to URL_SAFE. That would change '+' and '/' to other characters, which the receiving side may not expect, and it is a separate decision from the line breaks. Nothing else in the JSON construction needs to change.

For the test, I'll put it beside the existing source-7 click test. It builds a WebAdHolder, refreshes it with a reported source-10 ad whose click URL carries c=ad, and dispatches an ACTION_DOWN at 123.45, 67.89. The payload has to be long enough to cross a wrap line, or the test won't catch the bug. The test then triggers shouldOverrideUrlLoading on wb_view1, waits for the click request, and takes the c parameter. It strips the "ad.05" prefix, decodes, parses the JSON, and asserts that both coordinates survive. With wrapped output the received value would be cut at the break, so decoding or parsing fails. Like the earlier test, it removes the ad's cateId from NewsContext.reportUrls at the end.